The ItemKind field on ViewerFrame2 is named `kind`, while its getter is already getAppContext(). Callers across the viewer extensions and windows reach for `appContext`, `itemKind` or `kind` inconsistently. The frame's context should be exposed under one public field name that matches the getter, so every caller compiles against the same thing.

Right now ViewerFrame2 stores the constructor's ItemKind in a public final field called `kind`, and getAppContext() returns it. Most of the feature classes that decide which extensions a frame gets already compare `frame.appContext` against ItemKind constants. ViewerWindow and some other classes still read `kind`, and one place uses `itemKind`. The getter's name is the intended vocabulary, so I rename the field to `appContext` rather than adding a second alias. An alias would leave two names for one value. I keep the constructor parameter named `kind` and assign it to the new field. getAppContext() stays as it is and returns the renamed field.

Because the field is public, every direct reader has to follow the rename. That includes ViewerWindow.getWindowName, EditorSettings.getTeachingCase, PresentationStateFeature and the other ViewAction subclasses. Some of those callers name constants that ItemKind probably doesn't define. They need to move to real ones such as VIEW_3D, VIEWER and TEACHING_FILE_VIEWER, and ItemKind needs a PRESENTATION_STATE constant. A compile of the whole project is the main check. A small test should confirm that getAppContext() and `appContext` return the kind passed to the constructor.